The tests that drive the main menu each carry their own copy of the steps for stepping to an entry and pressing fire. MenuTest has a private helper for this. ExitTest has its own inline loop, which presses LEFT. Host's play routine repeats the same loop for entry 1. Three copies of one navigation step can drift apart and make the tests harder to read. We want one shared way to open a main menu entry, and every test and helper that opens entries should use it.

Right now MenuTest has a private static open(entry). It presses RIGHT until Host.menuIndex() equals the entry, then presses FIRE. ExitTest reaches entry 6 with the same kind of loop, but it presses LEFT instead of RIGHT. Host.play repeats the RIGHT loop to reach entry 1 before choosing Story or Practice. These are three copies of the same navigation, and only the MenuTest one has a name.

I'll move that helper into Host as a package-level static open(int entry), with the same loop: press RIGHT until menuIndex() matches, then FIRE. Host.play will call open(1) instead of carrying its own loop. MenuTest drops its private copy and calls Host.open at each site. ExitTest swaps its loop for Host.open(6). I'm putting it in Host rather than a shared test base class because Host already holds press, menuIndex and play, and these tests call it statically.

The main risk is that ExitTest's direction changes from LEFT to RIGHT. The loop only ends when the index matches, so it will hang if stepping right can never reach 6. MenuTest's first test shows that left and right cycle through the entries, though its name says the cycle skips index two. So 6 should be reachable either way, but I'll confirm that 6 is in the right-hand cycle. Nothing new needs a test of its own. The existing assertions already pin the outcome: the state after open(4), open(3), open(5), open(1) and open(6) must equal the entry opened, or 11 for entry 1, as play relies on.